Several files refer to the window launcher builder nested inside eWindowManager by its dollar-sign binary name, both in imports and in variable types. The Java compiler does not resolve that form, so these classes fail to build. They should compile, with window launching behaving exactly as it does now.

In this handler, after a successful authorised post, the code checks that the loan package is present, reads the loan, builds a launcher for window 245 and launches it for result 5420. The only problem is the spelling of the builder type. eWindowManager$WindowLauncherBuilder is the binary name of a nested class. The compiler does not accept it as a type name in an import or a declaration, because nested types have to be written with a dot.

I'll write the import as eWindowManager.WindowLauncherBuilder and declare the variable as eWindowManager.WindowLauncherBuilder. With the outer class already imported, that qualified form is clear on its own, and the nested import just becomes unused, which does no harm. The window ids, keys and result codes stay untouched. The same spelling appears in the other list items, fragments and launchers, so they all get the same edit. The real check is a clean compile of every affected class. Beyond that, a quick test that window 245 is still launched for result 5420 when the loan key is present confirms nothing else shifted.